Receiver status checks across the guide UI compare `getReceiverStatus()` against a bare literal 2. That hides the meaning of "online" and invites mismatches. Every online check, including the DVR frame's offline-view switch, should use the shared named receiver-status value so the intent is explicit and consistent.

In SGDVRFrame, the DVR frame reads `getReceiverStatus()` from the `SGSlingGuide` activity. Any value other than 2 makes it switch to the offline view, creating `mOfflineView` if it is null. The comment even says "any status other than 2", so the magic number is the only place the meaning of "online" lives. The same literal appears in SGSlingGuide's default for `mReceiverStatus` and in its own offline-view removal. It also appears in the search, DVR list, episodes, multiple-show and single-show screens, and in the receivers list logging. All of them have to move together, or the checks could drift apart.

I'm comparing against `ReceiverStatus.DRA_RECEIVER_STATUS_ONLINE` from the Common package and importing it in each file. I'm not introducing a helper like `isReceiverOnline()`, because this keeps every condition's shape and behaviour identical. The constant has to equal 2 for behaviour to stay unchanged, and that is worth confirming. A test should pin down that status 2 keeps the DVR view and any other status shows the offline view.